Pressing Install while a copy is already running starts a second copy thread over the same files, and it also clears an earlier Cancel, so the copy carries on. Without an sdcard, setup keeps going after the card error and checks free space, which can throw or add a second error. Both should behave sensibly, with tests that pin this down.

Today `CopyAll` keeps its thread in a local variable, so the click listeners cannot tell whether a copy is running. `DoWork` clears `WasError` at the start, so a second Install click erases the Cancel the user just pressed. `onCreate` calls `finish()` when there is no card but falls through to `new StatFs(...)`. I plan to keep the thread in a field, `RunThread`, and have both Install listeners return while it is alive. I also make `WasError` volatile, since the copy thread reads it, and return early from `onCreate` when there is no sdcard. Adding a guard inside `DoWork` would be the other option, but it would still reset state before the check, so the guard belongs in the listeners.

For the missing-card test, I register zero-space StatFs stats. If the free-space check still ran, it would report no space, so the assertion that only the sdcard message appears fails unless the early return is in place. For cancel, the old test ran `CopyDirs` directly and never went through the Install button. The new test holds the AssetManager lock, which probably stops the copy thread at its first `list` call. While holding it, the test clicks Install, Stop, Install. It then stops again, probably through the existing `clickAndWait` helper so the thread finishes, and asserts the pack folder stays empty.